Several save-related helpers have names that say the opposite of what they return. hasRecord is true when a mode's save is absent, and hasRecords is true when stats are absent. "difficulty" is really the game mode. This misleads readers and invites inverted-condition bugs, so rename for clarity without changing behaviour.

In the menu entity, types 8 and 9 check data[0] == 5 (parent.data[0] for type 9) together with GameEngine.hasRecord(selection) to decide whether to jump straight to scene 7 and skip confirmation. hasRecord returns true when Draw.readRecord(type + 2) is null, so it really means "no save exists". The existing comment even says "a level that has a record goes straight to the game", which is backwards. Draw.hasRecords has the same inversion for record 0, and loadStats needs a comment explaining its apparent branch order. The byte called difficulty is what Level.setGameMode passes in, and it is used as the save slot offset, so it is the mode.

I'm renaming instead of inverting the return values. Flipping the semantics would mean touching every caller's condition and risks behavioural changes. So hasRecord becomes isSaveMissing, hasRecords becomes statsMissing, and difficulty/getDifficulty/setDifficulty become mode/getMode/setMode. The Level call sites and comments get updated to match. Logic stays identical. A test should confirm a mode without a saved record still skips confirmation, unless it is locked: selection 2 without deepDigUnlocked or 3 without rescueUnlocked. A mode with a save should still reach the confirmation path.